Null-parameter checks and equality comparisons across the codebase call an opaque helper (o3.k_2.f / o3.k_2.a, and util2.k_2 in one place), so readers can't tell at a glance what they do. Switch them to the standard, clearly named Kotlin runtime intrinsics for readability and consistency.

Right now ItemContentLambda calls o3.k_2.f("<this>", name) before scanning the category name for delimiters. While walking the back-stack iterator it calls o3.k_2.a(entry, previous) to find a matching entry. The names say nothing about intent. From the call pattern, f is a null check taking (label, value) and a is a null-tolerant equality. The entity classes, VodDetailUiState and TrackSelectionContent use the same helpers, and one file imports a second copy from util2. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'm adopting those rather than renaming the helper in place.

Argument order needs care. The old f took the label first, while checkNotNullParameter takes the value first and the message second. I'll swap the arguments at every call site. areEqual keeps the same (a, b) order. Other files need the same import and call swap. Once nothing references o3.k_2 or util2.k_2, whether they can go is still to be checked. A test should pin that a null name still throws and that equals and the back-stack lookup behave as before, including with null values.